The OK challenge dialog asks for "no title" too late in its lifecycle. Depending on when the dialog's content has been attached, it can still show a title area or fail when the request is made. It should always open without a title bar, reliably.

Right now `OkDialog` calls `dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE)` inside `onViewCreated`. Window features have to be requested before the window gets its content. By the time `onViewCreated` runs, the fragment's view already exists and may already be attached to the dialog, so the request is probably either rejected or has no effect. The outcome depends on lifecycle timing, which is a fragile thing to rely on. The right moment is when the dialog object is first built. So I'll override `onCreateDialog`, take the dialog from `super`, request the feature on its window, and return it. The call then runs before any content is set.

I keep the `window?` null-safe call. The binding setup in `onViewCreated`, including the theme check with `setDialogVisible`, stays as it is. A test should open the dialog and check two things: nothing throws, and the window reports the no-title feature in both the dark and light themes.